The donation charity list view no longer builds because it depends on the old `textstyles.TextStyles` object, on `widget.CharitiesDividerDecoration`, and on a search listener API that have all been replaced in shared UI modules. Update the view to the shared equivalents so it compiles again. Tapping a charity row must still notify the listener of the selection, search must still forward text changes, and the divider must still skip the header in featured mode.

Right now `DonationCharitiesView` styles the empty state with `TextStyles.HeaderMediumStyle2`. It hooks the search field up with `addSearchListener`, and it decorates the recycler with `CharitiesDividerDecoration`. That decoration is built with a vertical orientation and the `charities_divider` drawable, and `setHasHeader(featured)` is applied to it. Those types have moved into shared packages, so I switch to the top-level `app.textstyles.HeaderMediumStyle2`, to the general `app.ui.dialogs.DividerItemDecoration`, and to the search view's `addTextChangedCallback`. I keep the same constructor arguments and the `setHasHeader` call. I'm assuming the shared decoration accepts those arguments and has that method, and that `CharitySelectionForwarder` fits the new callback type. I still need to check both.

The adapter's click contract seems to have changed as well. It probably now calls back with the wrapped `CharityListItem` rather than a `Charity`. So I add `onItemClicked`, which picks out `CharityListItem.CharityItem` and sends it through the existing `onCharityClick`. That keeps one path to `listener?.onCharitySelected`. Other item kinds, such as the progress row shown at the top in featured mode, are ignored by the safe cast, so tapping them does nothing. A test should confirm that clicking a charity item reports that charity, that clicking a non-charity item reports nothing, and that typing still reaches the listener.